The XPanel widget provider no longer builds: it calls `applyColorTheme` on its view logic to set the panel's text colour, and that entry point has been renamed to `updateTextColor` across the widget logic classes. The widget should compile again and keep applying the configured text colour.

The provider's refresh path calls the shared XPanel logic in order. It runs `refreshAll`, then `updateBackgroundColor`, then `updateBackgroundImage` with the alpha. After that it applies the text colour from `xPanelConfig.textColor` with the same `widgetInfo`, and only then handles the Apple Color 42 bitmap capture. The text-colour step goes through `applyColorTheme`, which is a name the logic classes are moving away from. The iOS-style edit provider is being switched to `updateTextColor` with the same arguments, so the widget provider needs to follow.

The fix is a rename at the call site only. The arguments and their order stay as they are, and so does the call's position before the bitmap capture. That position matters because the captured rounded bitmap has to show the coloured text. I should probably search the rest of the project for other remaining `applyColorTheme` callers. A good check renders an XPanel widget with a non-default text colour and confirms that both the live view and the 42 colour bitmap show it.